The SettingsPanelLambda restart lambda is still typed against a custom `app.core.Modifier2`, a placeholder `class_` composer type and a stale `app.ui.UiState` import. It should use the real Compose `Modifier` and `Composer` types and the current `UiState` package so it builds and interoperates with the composables it calls.

Right now SettingsPanelLambda holds its modifier as `Modifier2` from `app.core`. It implements `Function2` over `androidx.compose.runtime.class_`, and it imports `UiState` from `app.ui`. The other restart lambdas in this package are moving to `androidx.compose.ui.Modifier` and `androidx.compose.runtime.Composer`, and some of them already import `UiState` from `app.state`. If this class keeps the old types, its signature won't match `MessageInputField`, which receives the modifier and composer. It also won't match the other lambdas that feed the same restart mechanism.

The smallest fix is to swap the imports and the types of the `modifier` field, the `Function2` type argument and the `invoke` parameter. The body stays as it is, so the flag update through `switch__2.protected__3(modifyFragmentFlags or 1)` keeps the same behaviour. I still need to check that `MessageInputField` really takes `Modifier` and `Composer`, and that nothing constructs this class with a `Modifier2`. A compile check across the package is the real test. A quick recomposition test of the settings panel would confirm the restart path still works.